The profile tests do not yet cover a parent adding a child from the profile screen. The flow runs through several screens: open the extra actions, choose "add new child", enter first and last name, pick a class, pick a school via location and school lists, then submit. It should be pinned down end to end. After submitting, the profile should show the new child ("Hari Sharma"), and the backing children data should hold one more entry. The test must leave that shared data as it found it so other tests are unaffected.

The flow starts from ProfileActivity. The more_fab reveals add_new_child, which starts an add-child screen for a result. On that screen the class and school fields each start their own list screens for a result. The school path goes through a location list first ("Lalitpur Metropolitan City"), and that screen in turn starts the school list. Under Robolectric none of these results flow back on their own. Each time, I have to take the started intent, open it, tap a row, and feed the list's result code and intent back to the caller with shadowOf(...).receiveResult. Then the add screen's result goes back to the profile the same way.

Class picking and school picking both follow the same "open started list, tap row, return result" shape. So I'll write a small static pick helper that does it and asserts the list finished after the tap, which catches a row that silently didn't select. For the school there are two layers. I open the location screen myself, tap the municipality, use pick for the school with the location screen as caller, then pass the location's result to the add screen. After that I wait until "Shree Hill Side Basic School" is visible before pressing next_btn.

Pressing next_btn saves to a shared in-memory children collection, which other tests also read. The assertions go in a try: wait until the add screen is finishing, pass its result to the profile, wait for "Hari Sharma", and expect the children collection to hold 2 entries. The finally block trims the collection back to its first entry whether or not an assertion fails. The test should pin down the visible name and the stored count.